The Bolo live response listeners, and several similar ones, cast the view returned by presenter accessors such as BoloLivePresenter.getSeventhView back to an interface type before calling hideLoading. This clutters the listeners with redundant casts and imports. The calls should read directly, without casts or the imports those casts need.

In BoloLiveBaseResponseListener, handleBaseResult casts the result of BoloLivePresenter.getSeventhView(presenter) to BoloLiveInterface and then calls hideLoading. That cast is the only reason BoloLiveInterface is imported here. If the accessor already returns the typed view, the cast adds nothing. I plan to drop the cast and call hideLoading directly on what getSeventhView returns, then remove the unused import. Nothing else in this listener changes.

This only compiles if getSeventhView, and the other accessors I touch in the same pass, are declared to return the interface type. That needs a check in BoloLivePresenter, and probably in ExpertLiveInfoPresenter, BigShotTalkPresenter, CampChatRoomPresenter, CampRoomPkPresenter and MyMessagePresenter as well. The other choice is to keep the casts. That leaves a runtime ClassCastException possible that the compiler could rule out, so I prefer fixing the return type. Runtime behaviour should stay the same. A test should confirm that handleBaseResult still calls hideLoading on the view held by the presenter.